The binder proxies refer to one concept, the remote object wrapper, by several names (ObjectWrapper, RemoteWrapper, RemoteObject), and their shared base class also goes by several names. The camera calls on the map delegate proxy should use the same wrapper and base types as the other proxies, so the code reads consistently and the pieces fit together.

MapDelegateProxy in package app extends BaseBinderProxy and implements MapDelegate. Its moveCamera and animateCamera take an ObjectWrapper. Each writes it with ParcelHelper.writeInterface and sends it with transact, under code 4 and code 5. The camera update factory proxy, the cert data proxy and the panorama fragment proxy now settle on WrappedObject from package o and on o.BaseBinderProxy. So this class should accept the same wrapper type that the factory proxy now hands back from newCameraPosition and the related methods. I import o.WrappedObject and o.BaseBinderProxy explicitly, because this class lives in app while those types live in o.

Within the two methods, the parameter type is the only thing that changes. The parcel contents, the order of writes and the transaction codes stay the same, so the remote side sees identical data. The MapDelegate interface probably has to declare WrappedObject too, or the overrides will not compile. Any callers that pass the old type will need a look. A test should check that moveCamera and animateCamera still send codes 4 and 5, each with the binder written once.